After a reservation is cancelled, the vehicle in the shared view model should no longer count as reserved, so the vehicle card stops showing a reservation on it. The cancel-reservation collector should clear the reservation itself and leave the vehicle's other data unchanged.

Today CancelReservationCollector handles CancelReservationNavigationResult by copying the current vehicle with `state = 0` and passing it to `sharingViewModel.replaceVehicle`. The vehicle card's Java steps now read `reserved` off Vehicle. That field is computed as `(leftReservationSeconds ?: 0) > 0`, so zeroing `state` no longer affects what the card sees. The value to clear is `leftReservationSeconds`. Because `reserved` is a body property and not a constructor parameter, `copy` runs its initializer again. Setting `leftReservationSeconds = 0` therefore makes it false, and `remainingMinutes`, `rented` and `additionalInfo` keep their values. I still need to check whether anything else reads `state` for reservation status. The `observeResult` call probably can't infer its type parameter any more, so I pass `<Any?>` explicitly, because the handler doesn't use the payload.

A test should cancel a reservation on a vehicle with positive `leftReservationSeconds`. It should then check that the replaced vehicle has `reserved` false and that its other fields are unchanged. With no current vehicle, nothing should be replaced.